The task-manager destination definitions, starting with the add/edit single task screen, are hard to read and maintain. Argument reading, route building and result wiring go through helpers with unclear one-letter names such as `h`, `a`, `j` and `c`. Two unrelated imports are both called `a`. You cannot tell which call reads a saved-state value, which reads a bundle, which serializes a value and which wires a result channel. Each call should say what it does, matching the destinations that already read clearly. Behaviour must not change: the same routes, the same nullable `id` argument, and the same result recipients and back navigator.

Right now `TaskManagerAddEditSingleTaskDestination` reads its optional `id` with `DestinationsLongNavType.h(savedStateHandle, "id")` from saved state and with `DestinationsLongNavType.a("id", it)` from a bundle. In `invoke` it serializes the id with `DestinationsLongNavType.j`. It builds the `Direction` through an imported `a(...)`. In `Content` it wires three result recipients with `c(e(), SomeDestination::class, navType)` and the back navigator with another `a(taskManagerResultNavType)`. Both `a` functions are imported, one from the scope package and one from the spec package, so the same name means two unrelated things in one file. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll use descriptive calls: `longNavType.get(...)`, `longNavType.serializeValue(...)`, the `Direction(...)` constructor, and the scope-level `resultRecipient<Dest, Result>(navType)` and `resultBackNavigator<Result>(navType)`. The user profile destination already imports `resultBackNavigator` from the scope package and reads bundles with indexed `get` on a nav type, so this style is already in the project. Putting the destination and result types in the type parameters also makes each recipient's payload visible at the call site, for example `Department`, `Role`, `EmployeePickerResult` and `TaskManagerResult`. That means I need to check that those types are imported or otherwise resolvable here. The explicit `e()` argument goes away, so I'm probably relying on `resultRecipient` taking the same backstack entry from the `DestinationScope`. I should confirm that before trusting it.

There are a few things to watch. The bundle read puts the key first today (`a("id", it)`), while `get` takes the bundle first, so I must flip the order and not copy it blindly. `taskId` is nullable, and `serializeValue` has to produce the same text for null that `j` did. Otherwise the "?id=" query would no longer parse back into a null argument. The comment in `invoke` already warns that the base path and "?id=" shape must match `route`, so I'm keeping the string literal exactly as it is. The `navArgument("id")` stays nullable, and its type just refers to `longNavType` under the new name.

Other files need the same treatment. The add/edit list destination has the same shape: one `resultRecipient` for the add/edit task result and one `resultBackNavigator`. The add/edit task destination also uses an unclear `b` for route encoding and for the serializer. The user profile destination moves the int and long primitive nav types to their new names. After that, the stale imports, such as `result.c`, `scope.a` and `spec.a`, should disappear from each file so the ambiguity doesn't come back.

A test should check that `argsFrom` returns the same `taskId` for a bundle and a `SavedStateHandle`, both when `id` is present and when it is absent. It should check that `invoke` with a null and a non-null id produces a route beginning with "task_manager_add_edit_single_task?id=" that round-trips back through `argsFrom` to the same args. It should also check that `arguments` still declares `id` as a nullable long.